The tool market job tests drive the idiom thesaurus, idiom grid, quiz answers, subject banner and study card by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the control: it might be hidden, have no size, or be too small for a finger. Other tool tests already press controls through the shared tap helper. I want these journeys held to the same standard, so they fail when a control is not actually tappable, and the flows stay otherwise unchanged.

Right now each step in these tests calls `performClick()` on a view. That includes the category row in the thesaurus, the start button, the top word tile in the idiom grid, the correct answer row in the quiz, the "next" button in the `ToolAnswerDialog`, the first banner page in the subject fragment, the study card's next button, and the answer row in the helper that picks a choice. `performClick()` only calls the listener. It does not care whether the view is shown, has a width and height, or is large enough to press. So these tests prove the wiring behind each control, but they say nothing about whether a person could actually trigger it.

The challenge tests point the same way. They already use `Screens.tap` for the level one label. They also had a local `shownTap` that checked only `isShown` and a nonzero size, and its comment says the exam entry labels were not yet a finger's size because of the tool layouts. I am replacing that workaround with `Screens.tap` as well. That suggests `Screens.tap` checks more than `shownTap` did, probably a minimum touch size, but I still need to look at its body to be sure what it asserts. Either way, sending every press in these tool tests through one helper means a layout regression shows up in one consistent way. That is better than the ad hoc mix of raw clicks and a weaker local check.

I could keep `performClick()` and add separate visibility or size assertions next to each call. That would copy the checks everywhere, and they would drift from whatever `Screens.tap` enforces. I could also move `shownTap` into a shared place, but it was written as a stopgap with a weaker rule. The shared helper is the one the project already trusts, so I switch every call site in this file to it.

The change is mostly mechanical, but a few spots need attention. Several calls used `findViewById<View>(...)` only to reach `performClick`. Passing the lookup straight into `Screens.tap` should let Kotlin infer the type parameter from `Screens.tap`'s parameter type. After that I should check whether the `View` import is still used anywhere in the file. For the quiz row, the list already holds `TextView`s, so tapping the one whose text matches `right` works as is. The banner page comes from `getChildAt(0)` on the inner `RecyclerView`, and the waits already guarantee a child exists before the tap. The existing `Screens.settle(1100)` calls before the answer tap and the next button stay where they are, because the screens probably ignore presses inside a short window. In the challenge test, the locked level two tap now also goes through `Screens.tap`. It should still start no activity, and the following `nextStartedActivity` assertion checks exactly that.

If `Screens.tap` enforces a finger-sized target, any control in the thesaurus, idiom or quiz layouts that is smaller than that will now fail these tests. That failure would be a real finding about the layout, not a problem with the test. I have to run the suite and fix layouts rather than loosen the helper.

The assertions stay the same. The category tap plus start must still open `ToolStartIdiomsActivity` with `cate_id` equal to "2". The tile tap must open the details screen with the same word. The correct answer must show "回答正确" and then request the next question. The banner must open the study card with `idiom_type` 1, and the next button must change the meaning. What these tests pin down beyond that is that every one of these controls is reachable by a real tap.